Calls to setBlock in the workbench placement item and in the tests pass a bare flag value of 3. A reader has to know Minecraft's flag bits to tell what that means. The flag should be spelled in a way that states its intent, with block placement behaving exactly as it does now.

WorkbenchItemItem.useOn checks that both the left and right positions are empty. It then places WORKBENCH_LEFT and WORKBENCH_RIGHT with setBlock(..., 3) and shrinks the held stack. In Minecraft, 3 combines the neighbour-update and client-notify bits, and Block exposes that value as UPDATE_ALL. I want the named constant, so I import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL in both calls. I prefer it to composing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand because it says "the normal full update" directly and has the same value. I also avoid a local constant, which would duplicate what the game already defines.

The tests (WorkbenchTest, DipPaintbrushTest, probably others) also call setBlock with 3, and they should read the same way. In DipPaintbrushTest, Block is already the parameter type of useOn, so no new import is needed there. Behaviour must not change. The existing tests should keep passing as they are, including the occupied-right-slot case, menu validity after breaking, and item drops. They pin that down, so no new test is needed.